When a user shares an image in live chat, the preview dialog's Glide load runs with no request listener. The zoomable preview therefore gets no callback when the image finishes loading or fails. The preview should respond to the load result so the image displays properly.

In ImagePreviewLoader the preview setup declares a local `listener` typed as a nullable Glide `RequestListener<*>` and sets it to null. It builds the "share image" title just before that, and then goes on to pull the owner's resources, context and theme. Whatever Glide request later takes this listener has nothing to report back to. So `zoomImageView` gets no callback on load success or failure. That is probably why the zoomable preview doesn't set itself up once the bitmap arrives.

There is already a listener class in the project, `GlideImageRequestListener` from the imageviewer package. I will construct it with a mode argument of 1 and with `zoomImageView`, and import it, instead of writing an anonymous RequestListener here. I still need to confirm what mode 1 means in that class and that its generic type matches what the request expects. Nothing else in this file should change. A test should check that the preview request carries a non-null listener bound to the zoom view, and that a failed load does not crash.